Our REST transport misbehaves in several failure paths. A server that redirects back to a URL already visited, or to itself, makes us recurse until the stack overflows. The one-argument readResponse and getInputStream overloads pass null downstream. A gzip body that fails to decompress can come back corrupted instead of untouched. A socket-error retry opens a connection nobody uses. A failed send leaks its connection. A failure setting the HTTP method is only logged. I want redirect cycles to stop with a clear error, connections to be released, and these failures to surface instead of being hidden.

When sendReceiveBytes gets a response carrying a Location, it closes the connection and calls itself with response.getMethod() and response.getLocation(). Nothing remembers where it has already been. A Location pointing at the same URL, or an A→B→A cycle, recurses until the stack runs out. getFinalInputStream has the same shape: on a Location it closes the connection, opens a GET to newUrl and recurses, again with no memory of prior hops.

To fix this I'll keep a set of "METHOD url" strings for the redirect chain currently being followed. Before following a hop I check two things: whether the next method and location equal the current one, and whether the set already contains the next one. If either holds, I throw an AdfException wrapping an IllegalStateException that names the location. Otherwise I add the current hop, recurse, and remove the hop in a finally block, so the set only reflects the live chain and is empty again after both success and failure. In the input-stream path I key on GET_METHOD plus newUrl. A hop limit would be the obvious alternative, but it would reject long legitimate chains and still spin uselessly on short cycles, so tracking visited hops fits better. The set is an instance field and an unsynchronized HashSet. That is only correct if a transport instance isn't shared across concurrent requests, and I still need to check how instances are created.

The one-argument readResponse and getInputStream pass null into their two-argument counterparts. Downstream code probably uses that argument without a null check, so I'll pass a fresh ResponseDetails instead. In getInputStream the parameter is typed Object and named fwdHeaders, which is odd, so I need to verify what the callee actually does with it before relying on this. In the gzip branch, the catch claims to "handle gracefully", but responseBody may already have been reassigned inside the try when the failure happens. I'll capture the compressed bytes first and restore them in the catch, so callers get the original payload rather than a partial result.

Connection handling has three problems. First, the SocketException retry computes getConnection(null, methodType, url) as the argument to sendReceiveBytes. The existing comment says getConnection ignores its existing-connection argument, so every retry opens one extra connection that is never used; passing null is enough. Second, in sendRequestImpl, if anything throws before the payload is fully written, the connection is never closed. I'll set a flag after a successful send and close silently in the finally block when the flag is unset. Third, getHttpConnection catches a failure setting the request method, logs it at FINE, and carries on with a connection using the wrong method. I'll rethrow it after logging so the caller sees the real cause.

Edge cases to watch: a redirect that changes only the method, for example POST then GET to the same URL, must still be followed, which keying on method plus URL allows. A hop that fails partway through must not leave a stale entry, which the finally removal covers. The close-on-failure guard must not close a connection that is being returned successfully.

Tests should cover several behaviours. A self-redirect and a two-URL cycle should each raise AdfException instead of overflowing. A single legitimate redirect should still succeed, and the set should be empty afterwards. Invalid gzip data should yield the original bytes. A send failure should close the connection. A socket-error retry should not open a surplus connection. A method-setting failure should propagate.